The seat gift effect test in RoomGiftEffectTest is flaky. It gives up draining the seat SVGA queue after a fixed number of polling iterations. When the machine is busy, the effect files arrive late from a download thread, the queue is still non-empty, and the test fails. The wait should tolerate slow downloads.

Right now the test waits until seatSvgaQueue has a playing task and holds two entries, and checks the playing task's url. It then loops at most 200 times while the queue is non-empty. Each pass idles the main looper for 100 ms of virtual time and sleeps 5 ms for real. The real wall-clock budget is therefore only about a second plus whatever the idling costs. The effect files come in on a download thread, which runs on real time, not on the shadow looper's virtual clock. On a loaded machine the download simply hasn't finished, so the loop runs out while tasks are still queued.

I'm replacing the iteration count with a real-time deadline of 30 seconds, computed from System.currentTimeMillis(). The loop body stays the same, so the looper is still pumped the same way. Raising the count to some larger number would still tie the budget to per-iteration cost. The fast path is unaffected, because the loop exits as soon as the queue empties. A short comment explains the download thread so nobody shrinks the timeout later.